The job management screen's other tabs are not covered by the employment tests: followed posts, followed companies, and the application records nested inside the records tab. The "my resumes" page reached from its top-right action is not covered either. Nothing checks that these lists actually draw a row with the expected text once data arrives, or that an empty followed-posts tab shows its "no job received" note. Rendering regressions in these adapters could therefore slip through unnoticed. Tests are wanted that open each tab and the resumes page and assert on what the first visible row says.

The employment tests already drive job management through a helper named `jobManagementAfter`, which seeds the backend and opens the screen. The existing checks mostly look at adapter data, for example the ids of filtered posts. Adapter data being present does not prove that a row inflates and binds the right text. I want assertions on the laid-out view, so I need a way to turn a RecyclerView into the visible strings of its first item.

In Robolectric a RecyclerView does not lay itself out, so I have to measure it with EXACTLY specs (1080 by 1920) and lay it out before asking for view holders. These lists come from BaseQuickAdapter, which can carry header views, so the first data row sits at `headerLayoutCount`, not at position 0. The other test files grab rows at position 0 or at a fixed position, or read the texts of a whole list. That only works there because they have no headers, so I use the header count explicitly here. The project's shared `texts` helper then collects the strings from the row view.

Switching tabs follows one pattern each time: tap the tab view in `tabTop`, idle the main looper, then find the fragment of the wanted type among the activity's fragments. I fold that into a small reified helper. The records tab is one level deeper. The apply-record fragment lives in `RecordTabFragment`'s child fragment manager, so I look it up there as the single instance of its type. For resumes, I seed a resume row for the signed-in user before opening, tap `tvRight`, and open MyResumeActivity. Then I wait on `resumeAdapter`.

Each tab loads asynchronously, so I wait with `idleUntil` on the adapter data before laying out; otherwise the holder would be null. The expected strings "Java开发工程师", "京华信息技术有限公司" and "Android开发工程师" presumably come from the default backend fixtures, and I still need to confirm they are the first rows. The empty case clears `recruitmentFollows` entirely. There I wait on `hasEmptyView()`, and with no headers the holder at the header-count position is the empty view, so its texts should include `R.string.nojobreceived`. That assumption about where the empty view sits deserves a check against how BaseQuickAdapter positions it.

The tests should pin down three things: each tab's first rendered row carries the expected title or company name, the resumes page renders the seeded resume's name, and an emptied followed-posts list shows its note rather than a blank list. No production code needs to change; only these helpers and tests are added to the test class.